The shopping bag screen registers a scroll listener on its nested scroll view to show or hide the sticky checkout bar, but the listener is never unregistered. It outlives the fragment's view, keeps a reference to the fragment and its binding, and can keep firing against a view that has been torn down. Returning to the screen stacks up more of them. The listener should be active only while the screen is visible and should be cleaned up reliably, so the fragment does not leak and does not crash.

Right now, during view setup, the fragment calls `binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener` with a lambda. The lambda reads `binding.nestedScrollView.scrollY` and compares it against the `_222sdp` dimension to toggle the sticky checkout bar. Nothing ever removes that lambda. The ViewTreeObserver can outlive the fragment's view, and the lambda captures the fragment and reaches `binding`. So after the view is destroyed, a scroll event can touch a stale or cleared binding. Every time the view is recreated, another listener is added on top.

To remove a listener I need the same instance, so I'll keep it in a nullable `scrollChangedListener` field and build it as an explicit `ViewTreeObserver.OnScrollChangedListener` where the lambda is built today. I'll register it in `onStart` and remove it in `onStop`, not in `onDestroyView`. Removing the listener while the view is still attached matters, because a view's ViewTreeObserver handle can stop being the live one once the view leaves the window. By `onDestroyView` the view has probably already left the window. The start/stop pairing also means the callbacks stop while the screen isn't visible. I'll leave a short comment explaining why removal happens in `onStop`.

There are a few edge cases. `onStart` runs after `onViewCreated`, so the field should already be set by the time it's used. The `?.let` guards cover the case where it isn't. On back-stack return, `onStart` adds the listener again, and it is the same instance `onStop` removed, so they don't accumulate. One thing still needs a look: if the view is recreated, the field holds the new lambda, which is correct. A test should pin down that repeated start/stop cycles leave exactly one listener active, that scrolling past the threshold still shows the bar, and that no callback reaches `binding` after the view is destroyed.